Writing a data frame to QuestDB breaks when a column is a kotlinx.datetime LocalDateTime or when a column or table name contains a space, such as "trade time". The table creation and the truncate both fail on such names, and LocalDateTime values in non-designated columns are not written at all. Both kinds of frame should export cleanly, with LocalDateTime values stored as UTC timestamps.

Right now the CREATE TABLE statement appends `timestamp($timestamp) PARTITION BY WEEK` with the designated column name unquoted. `truncate()` issues `TRUNCATE TABLE $table`, also unquoted. A name with a space produces invalid SQL, so I will wrap both in double quotes, which is how the column names are presumably already quoted elsewhere in the statement. I should check that. In the row loop, `kotlin.time.Instant` columns other than the designated timestamp get `putDate` with epoch millis times 1000, and then `continue`. There is no matching branch for `kotlinx.datetime.LocalDateTime`. I will add one that mirrors the Instant branch, converting through `toInstant(TimeZone.UTC)`. The designated column stays skipped there, as it is for Instant. I should confirm that the designated-timestamp path also accepts LocalDateTime, and that the schema step maps that class to a timestamp type.

A test should build a frame with two LocalDateTime columns, "trade time" and "settled". The first becomes the designated timestamp. It should write the frame to a fresh table and assert that both columns read back as "2024-03-01T09:00:00.000000Z" and "…09:00:01.000000Z". That pins down the quoting, the UTC interpretation and the microsecond scaling together. Separately, `readQuestDB` never closes its HttpClient, so wrapping it in `use` is a small fix worth making alongside.